The Robolectric start program can copy media and tap a view, but it cannot begin with any app setting turned on or off. That means screens whose look depends on a boolean preference can only be run and screenshotted in their default state. A system property is wanted that takes a comma-separated list of boolean setting keys, each optionally given a value, and stores them before the first screen starts.

Right now the program builds the app from the manifest and copies files into external storage when start.media is set. After that it builds the start intent, resolves it and resumes each activity in turn. Nothing touches the preferences, so every run uses the default setting values. The natural point to apply settings is after the media copy and before startIntent(app), so the first activity already reads them. I plan to write through the app's Config helper via getPrefs(), since that is the store the settings rows probably write to. Writing to a default SharedPreferences file could end up in the wrong file.

The property is optional. I split it on commas and skip empty pieces, so an unset property, which becomes an empty string, does nothing. A bare KEY means true, and KEY=value goes through Boolean.parseBoolean, so anything other than "true" in any letter case counts as false. I use commit() rather than apply() so the write has landed before the activity starts. Non-boolean settings are out of scope. A test should check that a bare key reads back as true, that =false reads back as false, and that an empty property leaves the prefs alone. The class comment needs a mention of the new property.